The static field on Template_Main that holds the text sticker being edited is called stickerHelper. The name is misleading because it holds a text sticker, not a helper. Rename it so that code editing text colour, shadow, size, font and gradient fill says what the field holds.

Today most text-editing paths check that stickerView's current sticker is an l, cast it into Template_Main.stickerHelper, and then change its paint m and the cached values. ColorPickListener clears the shader, sets the colour and stores it in w. The shadow listeners, TextSizeListener, FontHolder, GradientHolder and TextEditPanel follow the same pattern. The name stickerHelper suggests a utility object, but the field is only ever the text sticker being edited. A reader has to look up its type before the code makes sense.

I'm doing a straight rename to textSticker and not replacing the static with a local variable in each handler. Other code may read the field between events, for example when the copied sticker is assigned in TextEditPanel, so the behaviour stays exactly the same. Every reference has to change together, including the declaration in Template_Main and any uses in files I haven't touched yet. I still need a full project search to find them. The comment in TextSizeListener that names the field needs the new name too. No test should change. The existing behaviour, such as picking a colour clearing a gradient shader, should still hold.